Several travel-form validation errors all show the "city required" message today. These are a bad neighborhood, a bad destination address, a missing arrival date and a bad arrival time, so users are told to fix the city when another field is wrong. Each error should show a message that names its own field.

In the mapping from ValidationError to a text resource, one branch groups CityError, NeighborhoodError, DestinationAddressError, ArrivalDateError and ArrivalTimeError, and sends all of them to R.string.error_city_required. That is correct only for the city. The others are probably lumped together as a shortcut and mislead the user. I plan to give each its own branch. ArrivalDateError gets error_arrival_date_required and ArrivalTimeError gets error_arrival_time_invalid. For NeighborhoodError and DestinationAddressError I reuse existing strings whose names are unclear, components_kt_14 and components_kt_12. The generic toStringResource mapping also uses components_kt_12 for AddressError, so the destination address text stays consistent across both paths.

I still need to check that each of these resources exists and actually says what I expect. The when stays exhaustive, and the other branches keep their current strings. A test should map each of the five errors and check that it gets its own distinct resource, not the city one.